The event trace reporter no longer builds against the current player interface, the playback-session parameters class, or the platform helper. It still calls player, parameter and helper methods under names those classes no longer use, so trace records cannot be produced. Bring it in line with today's APIs while keeping every record's field order and separators as they are now, so that downstream parsers of the trace files keep working. The timestamp, device id and version fields should carry the values the platform provides today. The CPU, memory and extra sample lists should do the same.

The reporter builds comma-separated records for each trace event and hands them to DmpBase.writeEventTrace. Its values come from three places: the player, the params object, and static DmpBase helpers. The Player interface now exposes getCurrentPosition and getProperties(PlayerParameter), not getPlaybackPosition or getProperty. The parameters class is PlayerParameters, with getUrl and getMediaDuration instead of getPlayUrl and getDuration. The reporter still uses the old names everywhere, so it is simply out of step with the types it depends on.

On the DmpBase side I will switch to getDeviceUid, getUpTime, getPlayerVersion, getAppResidentMemory, getGpuUsage and getCpuUsage. These are probably the names the helper offers now, but I still need to confirm each one exists and returns what I expect. The time field changes meaning by name: a timestamp becomes an uptime. Consumers that read that field as wall-clock time may need a note, though the position of the field does not change. The same applies to the extra list in the CPU/memory record, which will now carry GPU usage.

For CPU I am dropping the inline calculation, process CPU time times 100 divided by total CPU time and cast to int. I will call DmpBase.getCpuUsage in both branches of TRACE_EVENT_CPU_MEM instead. Keeping the formula in two places duplicated logic the helper should own. The old form also had an awkward edge: if total time were ever zero, the float division gives NaN or Infinity before the cast. I will check that getCpuUsage returns an int percentage, so the semicolon-joined list keeps the same shape, and I will remove the comment that described the truncation.

Several behaviours must stay exactly as they are. In the BEGIN record, a null url appends nothing, not even its comma, so later fields shift left. PlayerParameters starts url as null, so that path is real for non-VOD products and I am leaving it alone. An empty content name is still replaced with "NULL". The BUFFER_LENTH early return before bufferCount is incremented is unchanged, and so is the sampling condition for CPU/memory, cpuMemCount below 10 and eventParam[0] not equal to 1. The duration field still divides by 1000. getMediaDuration is an int of milliseconds, so 125000 still yields 125. Bitrates still come from MEDIA_BITRATES, now through getProperties, and are cast to int[].

Other code needs a look as well. The non-live branches call player.getDuration2, which I am not renaming. I need to confirm the interface still has it, or change it too. Implementations of Player also need getProperties and the renamed listener callbacks, but that is outside this class.

Tests should pin the field order and count of each record: BEGIN with and without a url, and with an empty name. The seek, resume, bandwidth, speed and switch records should be checked with live and non-live content types, so that position versus getDuration2 is selected correctly. The CPU/memory record should have the layout memory list, CPU list, 0, extra list, with trailing semicolons trimmed, and its values should come from getCpuUsage, getAppResidentMemory and getGpuUsage. Tests should also check that a null buffer length does not advance the sample count.